Device installation screens have no common way to put the next step on a back stack. Each one has to know which activity hosts it. Installation steps should be able to open further screens so that back returns through them, while hosts keep control of how their stacks are organised.

MainActivity already has attachFragment(fragment, addToBackStack, animate-style flags) and keeps one back stack over the dashboard. The base installation fragment, BaseInstallationFragmentV2MVP, has no abstraction for reaching that behaviour. I want a small interface, BackStackController, with attachFragmentToBackstack(fragment, navigationItemId). Activities that keep stacks per navigation item can route by the id. The base fragment then gets a nullable backStackController property from a safe cast of activity, so hosts that don't implement it simply yield null and callers must handle that.

MainActivity implements the interface by ignoring navigationItemId and calling attachFragment(fragment, true, true), since all its items share the single stack. I prefer this over having fragments cast to MainActivity directly, which would tie installation screens to one host. The installation fragments that should use the property still need updating. A test should check that attaching through MainActivity adds the fragment to the back stack, so back returns to the previous screen regardless of the id passed.